When data is sent to a paired Wear node, the app writes nothing to the log, so there is no way to confirm that a named data item actually reached the watch. A log line naming the item on each successful send is needed, so that Wear sync can be diagnosed.

Today TokenSubscribeLogger is a Consumer<Disposable> that does one thing in accept: it logs "refreshing cloud tokens" through AxxonCloudClient.logger. It already carries a value string and a kind int, but the shown logic never reads either one. So it only makes sense as a doOnSubscribe hook for a token refresh. For Wear sends I want to log on success, where the stream hands over the emitted item rather than a Disposable. I will widen the type parameter to Object so the same class can serve both callbacks.

Kind 1 then logs "wear data sent: %s" with the value through Timber, since this is app-side logging and not the cloud client's logger. Every other kind keeps the token message, so existing kind 0 users behave the same, and the refresh token is still never logged. The call sites that build this consumer for Wear sends still need a look: they must pass kind 1 and the data name, and they must wire it to success rather than subscribe. A test should pin down that kind 1 logs the value and does not emit the token line.